Several places read the notes app's shared preferences through a config class with an unclear, meaningless name (h8.a_2). That makes the code hard to follow and hard to search. Those call sites should name the app's config helper clearly, with no change in behaviour.

In NoteTextFragment.onCreateView, the SharedPreferences come from `new h8.a_2(context).prefs` and are then used to read "enable_line_wrap" and "clickable_links". The same opaque type appears in the backup receiver, the confirm dialog, the Fragment.config extension, the settings test and a BackgroundAction cast. A reader can't tell from the name that it is the notes config holding `prefs`. The clear fix is to refer to it as com.simplemobiletools.notes.pro.helpers.Config everywhere. A local alias or wrapper would only hide the problem.

In this fragment I use the fully qualified name inline, which matches the local style of fully qualifying android.content.SharedPreferences. The other files get an import. The preference keys and defaults stay exactly as they are. I still need to check that Config exposes a public `prefs` field and is still a helpers.BaseConfig, since BackgroundAction assigns the cast result to a BaseConfig. The existing settings test, which builds its prefs the same way, should still pass.